The launch-steps screen is started from the learn-more fragment by passing the launch container as an intent extra behind an explicit cast to Parcelable. That cast is redundant and clutters the code. Remove the cast, and the import it needs, while keeping the same extra and the same behavior.

When the container has at least one launch step container, the fragment starts LaunchStepsActivity and puts the container under "launch_steps_extra". It also sets "extra_show_congratulations_activities" to the negation of isCompleted(). The value is cast with `as Parcelable`, and that cast is the only reason the Parcelable import exists. If launchContainer's type already implements Parcelable, probably through its class declaration, then Kotlin picks the Parcelable overload of putExtra without the cast. The cast adds nothing and would hide a type change later.

I am dropping the cast and the now-unused import. I am not moving to a different extra type such as Serializable. The receiving activity still needs a quick check that it reads the extra as a Parcelable. If the container type did not implement Parcelable, overload resolution would fail or change, so the build confirms this. A test launching the flow should confirm that the activity still receives the container under that key with the completion flag intact.